The pause and exercise screens start and stop their animated GIF through calls named only `i()` and `h()`. Nobody reading these fragments can tell which call stops the animation and which starts it. I want descriptive names for these calls in every fragment, so the code reads clearly and a start is not mistaken for a stop. Runtime behaviour should stay exactly the same.

In this fragment, `gifView.i()` runs in the info click handler, in `pausaBtn`'s handler, in `onPause` and in `onStop`. `gifView.h()` runs in the continue handler and in `onResume`. From those call sites, `i` clearly stops the animation and `h` starts it, but the names say nothing. The same pattern repeats in PauseFragmentOne, Two and Three and in ExerciseFragmentTen and Eleven. I will switch every call site to `stopAnimation()` and `startAnimation()`. The GIF view class has to expose those names, so that part still needs a look and probably changes alongside. I prefer renaming the methods themselves over adding comments next to each call, because comments would have to be repeated everywhere and could drift.

The rename must not touch the `paused` and `skipped` handling or the order of statements around it. The continue handler still starts the animation before resetting both flags. Every fragment that calls the view has to change in the same step, or the build breaks. A test should check two things. Info, pause, `onPause` and `onStop` stop the animation. Continue and `onResume` start it.